The schedule form's labels are looked up by raw integer resource ids, for example 2131689506 for the all-day label and 2131689647 for the repeat label. Nobody can tell which string a number means without looking it up, and the numbers are tied to one particular build of the resources. If the resource table is ever regenerated, the labels could silently point at the wrong text or at nothing. Every label lookup in the form should name its string resource symbolically, so it stays correct across resource changes and a reader can see which text appears where.

Right now ScheduleFormContent gets every visible label by passing a bare integer to x1_2.E along with the composer. Variants 0 and 1 each look up three labels before drawing their rows: the all-day switch label, the start row label and the end row label. The default variant looks up the repeat title, the repeat-until switch label and the until-date row label. The ids are 2131689506, 2131689662, 2131689564, 2131689647, 2131689658 and 2131689652. Variants 0 and 1 use the same three numbers. The default variant and the repeat branch of ScheduleAddContent share their numbers as well.

The trouble is that these integers are resource ids written into the code as literals. They are correct only while the generated resource table keeps those exact values. Adding, removing or reordering a string can shift them, and nothing fails at compile time when that happens. The label just shows different text, or the lookup fails at runtime. They also hide meaning: a reviewer cannot see that 2131689658 is the label on the repeat-until toggle without tracing it back.

The fix is to import the app's R class, com.renrotix.calendar_with_schedule.R, and refer to each string by name: R.string.all_day, R.string.start, R.string.end, R.string.repeat, R.string.repeat_until_enabled and R.string.repeat_until_date. The compiler then checks that each name exists, and the resource build decides the value. I'm keeping the x1_2.E call and its arguments as they are. Only the first argument changes, so composition behaviour, group keys and the skipping checks stay the same.

Picking the names takes some care. Each name has to match what the widget actually shows. In the default variant, startState holds the repeat-until Boolean, as the existing comment says. So the switch label there is the repeat-until toggle, not a start date, and it gets repeat_until_enabled. Its sibling date row gets repeat_until_date. The same two ids appear in the repeat branch of ScheduleAddContent, so both files should resolve them to the same names. If the names differ between files, two resources will be claiming one id. Probably each name needs to be checked against the strings resource file to confirm the numeric value matches before the literal goes away.

This is one part of a sweep. The same literal-to-symbol change applies in ScheduleAddContent, HomeContentLambda (show_lunar_date), ToolbarIcons (settings, plus the drawable ic_more_options), ScheduleBodyContent (title_hint) and AlarmOptionContent (notification). Each needs the R import. Other files still need a look for leftover 2131-prefixed literals, both strings and drawables, so the codebase doesn't end up half converted.

A test should pin down that each form variant renders the expected localized text. For variants 0 and 1 that means all-day, start and end. For the default variant it means repeat, plus the repeat-until switch and the until-date label once the toggle is on. A Compose UI test that asserts these texts through the resources, in at least two locales, would catch a wrongly picked name. A lint check or grep for numeric resource ids would keep new literals from coming back.